The feed-row adapter is called ItemAdapter2, a numbered name that says nothing about what it does. It actually renders feed rows (image, title, summary) for content lists. It needs a descriptive name, and every place that uses it should follow, so readers can tell what it is.

In CListView, the inner list adapter's createItemView inflates R.layout.list_item and then calls the static ItemAdapter2.bindRow with the activity, the row, and the item's title, summary and imageUrl. The class's own doc comment describes it as feed rows of a content list, with the image left out under display style 1. So FeedAdapter is an honest name. I am doing a pure rename and not changing bindRow's behaviour, because the other adapters already depend on it.

The rename has to reach every reference. In this file that means the import and the bindRow call. Elsewhere it covers CommentAdapter's bindRow call and the casts and constructor in ListUpdateRunnable. I should still search the project for other uses, such as layouts, reflection or proguard rules. Nothing about runtime behaviour changes, so a successful compile, plus a quick check that list rows still bind as before, is enough verification.